The price and amount formatting helpers in the base utils package live in a class called StringUtils2. The trailing "2" is unexplained and reads like a leftover duplicate, so nobody can tell whether it is the helper they should use. The order submission screens, the pay result screen and the goods list adapters all call it. I want this helper available under the plain name StringUtils, with every caller moved over and the old name gone. Prices, coupon values and saved amounts must display and calculate exactly as they do now.

The video goods order screen uses StringUtils2 for its coupon values, rounding and price text today. Coupon values for the "Cash" and "Discount" modes go through toAmount(selectedCoupon.getAmountMin()). calcPayAmount and calcDerateAmount use roundAmount, and the SKU price text uses formatPrice. The same coupon branch appears in four places in the activity: the initial coupon pick, the onActivityResult path, the coupon result callback and the coupon-code path. Each of those calls the helper twice. The plain submit order screen uses toDouble and formatPrice. The pay result screen uses formatPrice for the total, market, saved and discount figures. The two goods list adapters use formatDoubleTrimmed.

The problem is only the name. Nothing in these callers suggests that StringUtils2 complements another class, and the "2" makes it look temporary or duplicated. I want the class called StringUtils, imported from com.daltavio.base.utils, and each call site using that name.

One option is a new StringUtils that extends or delegates to StringUtils2 while the old class stays deprecated. I'm not doing that. The callers are all inside this project, so a forwarding layer would leave two names for the same helpers and keep the confusion alive. The cleaner move is a straight rename: swap the import line and the qualifier at each call, and keep the method names, argument types and expressions the same. For example, orderFee = StringUtils.roundAmount(sellingPrice * amount) computes the same thing it did before. The "折" and "-" coupon labels and the "(已省…元)" text are built exactly as before.

The main risk is a name clash. I still need to check whether a StringUtils class already exists in com.daltavio.base.utils. If it does, this becomes a merge rather than a rename, and I have to make sure no method signatures collide. I also need to check whether any of these files already import a different StringUtils, such as one from a third-party library. A second import with the same simple name would break compilation or silently resolve to the wrong class. Reflection or string references to the class name also need a look, including keep rules for shrinking. A plain rename would miss those.

Beyond the files I'm touching here, every other user of StringUtils2 in the project needs the same import and qualifier swap. After that, the old class can be removed so the name cannot come back. A project-wide search for the old identifier should come back empty before I consider the work done.

Because behaviour should not change, the compiler is the main check. A broken import or a missed call site fails the build straight away. Beyond that, a small unit test on the renamed helpers would help. It should pin the outputs of toAmount, roundAmount, formatPrice, toDouble and formatDoubleTrimmed for a few representative inputs, such as a whole amount, a fractional one and a value that needs rounding. That way any later refactor that changes formatting shows up in the test. A quick manual pass over a Cash coupon, a Discount coupon and the pay result breakdown would confirm the screens still show the same figures.